The two static launch helpers for the subject-editing screen wrap the category id in a `(long)` cast before putting it on the intent. At least in `startForResult`, the value is already a `long`, so the cast is noise. Remove it from both helpers, with the passed id staying exactly the same.

Both helpers build an intent for `EditSubjectActivity` and put `second_category` under "extra_second_category" with an explicit `(long)` cast, then add the name and, in `startForResult`, the jump-to-home flag. In `startForResult` the parameter is declared `long`, so the cast does nothing. The first helper's parameter type isn't visible here, but it is probably `long` as well. Dropping the cast keeps the extra a `long` and reads more plainly. The existing comment about the value being read back and cast to int in `onCreate` stays as it is.

The one real risk is the first helper. If its `second_category` turns out to be an `int`, removing the cast would switch `putExtra` to the int overload. A `getLongExtra` reader would then fall back to its default. So I check that signature before touching it. No other files change, but I want to confirm the helpers' callers still pass the id and that nothing depends on the explicit cast. A test should launch through each helper and check that the activity receives the same category id, name and jump-to-home flag as before.